The combined credit-card-and-reserve-card view on the home screen manages its own event tracker through a private field and a setter. The other home modules share a common base view for this. Because this view stands apart, the screen code has to wire tracking into it separately, and the behaviour can drift from the other modules. I want this view to take part in the shared home-module setup like the rest, so that click tracking for the "byj" button and the embedded credit card works the same way across all home modules.

Right now HomeXxkAndByjView extends LinearLayout directly. It keeps its own eventTracker of type IHomeEventTracker, set through setEventTracker. It uses that tracker in two places. The click listener on homeByjDo reports onClick(data, "byj") before routing to the wallet. setXxkAndByjData hands the tracker to the XxkCardView it creates. The view also lays out children horizontally with weighted LayoutParams(0, WRAP_CONTENT, 1f), so whatever base class I move to has to be a LinearLayout subclass. That keeps those LayoutParams resolving and keeps the weights meaningful.

The cleanest fix is to extend HomeModuleView and drop the private field and setter. The base class probably exposes a tracker property, and I read that in both spots. I could keep a local setter that forwards to the base, but that keeps the duplication I am trying to remove. I still need to confirm a few things in HomeModuleView: that it extends LinearLayout with horizontal orientation, or that this view sets orientation itself; that its constructor takes (context, attrs); and that tracker is a nullable IHomeEventTracker that subclasses can reach.

Callers that currently call setEventTracker on this view have to switch to whatever the base class offers, so I'll search for those call sites. There is one timing case. XxkCardView gets the tracker only when setXxkAndByjData runs, so if the tracker is assigned after data binding, the card keeps a null tracker. That was already true before, so the order at the call sites stays the same. A test should check that tapping homeByjDo reports "byj" through the base tracker, and that the embedded card receives that same tracker.